On the product page, the recommended-products section has a cart button on each product row. Nothing checks that tapping it actually puts that recommended product into the shopper's cart. A regression could leave the button broken, or adding the wrong product, and nobody would notice. I want coverage for this: a logged-in shopper on PHONE1's page taps the cart button of the first recommended product, and the server's cart then contains that product.

The product-page actions test class drives the page under Robolectric against a fake shop server. It covers the toolbar's share and compare actions, the shop's notice, and the reviews' info icon, which opens a sheet and then a web view with the policy URL. It never touches the recommendation rows. I'll add a test there and update the class doc comment so it mentions the recommended product's cart button.

The meaningful check is on the server side, not on some UI toast. So the test stores a unique token through TokenStoreImpl before opening the page, making the shopper logged in and giving the cart an owner I can query. Then it waits until rvProductDetails has rows and a btnRecommendationAddToCart view exists, because recommendations probably load after the main product. It clicks the button and polls the server's cart for that token until it contains PHONE2. By my reading of the fixture, PHONE2 is the other phone in stock and so the first similar product; that still needs a check against the server data. Using requireViewById on the first match depends on that ordering.

The test needs a way to read the cart through the server rule, such as a `call` helper taking method, path and token. That helper probably has to be added in the test utilities alongside ShopServerRule. I make the token unique with nanoTime so carts can't leak between tests that share the server. Using waitUntil instead of a single assert covers the asynchronous add-to-cart request.